When the user leaves the player screen without closing it, for example by pressing Home or switching apps, and then returns, playback does not continue. The player is torn down when the screen stops, so coming back leaves a dead player and remote key presses no longer reach the fragment. Returning should pick up the same video where it paused, with key handling working again. Watch time and position should still be saved on stop, and the position-driven seek bar should keep updating without piling up duplicate listeners.

Right now onStop saves the playback position, calls binding.player.release(), cancels the sweepstakes countdown and unregisters the fragment as a key event notifier on MainActivity. Nothing runs when the fragment starts again. After a background-and-return the player is released with no rebuild, and key events are never re-registered. That explains the stuck screen on return.

I'll pause the player in onStop instead of releasing it, and keep a stopped flag. In onStart, if that flag is set, I'll clear it, re-register the key notifier and call binding.player.resume(). The flag matters because onStart also runs on first display, before any stop. I don't want a resume call there, or a second registration, since the first one probably happens during initial setup. I'll check the player's resume behaviour to be sure it works after pause(). I'm keeping the watch-time report in savePlaybackPosition before the pause and adjusting the comment to match. Full release should probably still happen on view destruction; that path needs a look.

The position flow is the other risk. observePlaybackPosition launches into the fragment's lifecycleScope, which outlives the view, so a recreated view or a repeated call can stack collectors that write into a stale binding. I'll keep the returned Job, cancel any previous one before starting again, and launch in viewLifecycleOwner.lifecycleScope so collection ends with the view. The countdown timer is cancelled on stop and not restarted here, which I'm leaving as is.

Tests should cover four cases. Background and return resumes playback at the paused position and restores key handling. The first start neither resumes nor registers twice. Repeated observation leaves only one active position collector. Destroying the view stops seek bar updates.